The parameter helpers that read font settings have vague names that hide what they do. One turns a style word into a Font style constant, the other maps a font alias to a Java font family. Callers and tests should read clearly as font style and font name lookups, with no change in behaviour.

Today the helper class has getChoiceParam, which looks a style parameter up among plain, bold, italic and bolditalic and returns the matching Font style value. It also has getStringChoice, which maps a font alias to a family name such as Monospaced or Dialog. The backing fields, optionZeroValue through optionThreeValue and keyOne/valueOne and so on, are just as generic. Nothing in the helper names tells you a font is involved. I could keep a generic "choice" helper with tables passed in, but there are only two real uses, so I am renaming to getFontStyleParam and getFontNameParam and giving the fields descriptive names. Their string values stay untouched.

Wordmatch passes a literal 0 as the style default. I will change that to Font.PLAIN, which states the intent. Other callers of the old names probably exist and still need a check. The test should pin down the same behaviour under the new names: "style" gives BOLD+ITALIC, and "font" gives Monospaced. Unknown values should fall back to the supplied default.